When a marked image is saved to the phone album, its history record is stored with an empty result image path. The history entry therefore has no result image, so exporting or reopening that record loses the saved picture. The record should point at the saved image.

In MainActivityMark's save handler, the code writes the bitmap with saveBitmpToAPPFile and notifies the system. It then adds a HistoryBean with type "", source path set to the saved file, and result path "". The new export/import code in Zip4JUtils treats "result" as the required entry. It only adds a file if the path is non-empty and points at a real file, and import rejects archives without "result". So a record saved from this screen cannot round-trip. Any history view reading imgResultPath probably also shows nothing.

The smallest fix is to pass the same saved path as the result path too. The saved bitmap is already the finished, marked image, and there is no separate original to store. I keep the source path as it is rather than clearing it, because import copies "src" when present and that costs nothing. A test should save an image, then check that the newest history row has a non-empty imgResultPath naming an existing file, and that exporting and importing it succeeds.